The shared composable lambdas for the document-type selection screen, and those for the organization branding screen, sit behind fields and getters named only by numeric keys. Examples are `lambda1832071601` and `getLambda$_1832071601$app`, and a leading underscore stands in for a negative sign. Anyone reading the screen code cannot tell which getter gives the back icon, the search label or the retry button without opening the singleton object. I want every field and getter named for what it renders, and the call sites in both screens kept working. Nothing should change in appearance or behaviour.

Right now `ComposableSingletonsEdmSelectTypeScreen` holds seven private vars. Each is named `lambda` plus a number, and each holds a small composable: the back arrow icon, the "Поиск типа документа" label, the search icon, the bold "Часто используют" header for the lazy list, the "Создать документ" title, the retry button row and the refresh icon. Each var is read through a backtick-quoted getter like `getLambda$_436719215$app`. The KDoc on the getters explains the underscore-for-negative-key rule, and that is the only guide to the naming. `ComposableSingletonsOrgBrandingScreen` follows the same scheme for its back icon, upload and delete button rows, title and save text.

The trouble is readability. At the call sites in `EdmSelectTypeScreen`, `TopAppBar`'s `title` and `actions` take a getter whose name says nothing about which lambda comes back. So do `OutlinedTextField`'s `label` and `leadingIcon`. An error such as wiring the refresh icon into the navigation slot would be almost invisible in review. The numbers carry no meaning for a person.

I plan to rename each field and its getter after what it renders. The EDM singletons become `backIcon`, `searchLabel`, `searchIcon`, `frequentHeader`, `screenTitle`, `retryButtonContent` and `refreshIcon`. The branding singletons become `backIcon`, `uploadButtonContent`, `deleteButtonContent`, `screenTitle` and `saveButtonText`. The getters become plain `get…` names, so the backticks go away. I could have kept the numeric names and added comments at every call site. That would leave the confusion in the identifiers themselves, so a rename is the better fix. The lambda bodies, their receiver types (`RowScope`, `LazyItemScope` or none) and the getter return types all stay as they are. Keeping the receivers matters because `item(content = …)` and `OutlinedButton(content = …)` depend on them. The KDoc about negative keys no longer fits the new names. I will rewrite it to map the example keys -1832071601 and 2052821252 to `getBackIcon` and `getRetryButtonContent`. In the branding object, the comment about key -1511400353 should point to `getBackIcon`.

Both singleton objects share some names, such as `getBackIcon` and `getScreenTitle`. That is fine, because each screen goes through its own object via its `Singletons` reference. Every call site has to move to the new names at the same time. That covers the top bar, search field, retry button and frequent header in `EdmSelectTypeScreen`. It also covers the top bar, the `getSaveButtonText()(this)` invocation and the upload and delete buttons in `OrgBrandingScreen`'s `BrandingImageCard`. The objects are `internal`, so the old names probably have no users outside the module, but I still need to search for any remaining `getLambda$` references.

For verification, a successful compile proves that every call site was updated. A UI or screenshot test should check that each slot still renders the same content: title text, back and refresh icons, the search label and icon, the header, and the retry, upload, delete and save buttons.